The dynamic publish screen no longer builds against the shared components it relies on. The picture-selection adapter, the `Publish` request model and the OSS upload helper have changed how they are used, and this activity still uses the old forms. Publishing a post with text and media must keep working exactly as before: the same upload URLs and the same request content.

Today `initView` turns on edit mode with `setEdit(true)` and registers the add/remove callbacks through `setOnItemClickListener`. The publish step builds `Publish(context = ..., medias = mediaList)`. After an OSS upload succeeds, the public URL comes from reading `OSSOperUtils.aliYunOSSURLFile` and appending the object path, and that URL resumes the continuation. The shared classes have probably moved to a property-style API on the adapter (`isEdit`, `onItemClickListener`), and the model field is now `media`. The base URL on `OSSOperUtils` now has to be reached through an explicit `getAliYunOSSURLFile()` call. The activity should follow those shapes rather than add compatibility shims to the shared classes. Sibling screens such as the group publish and the detail pages face the same kind of mismatch and need matching updates.

The behaviour must not drift. The URL is still the OSS base followed by `filePath`, and the whole media list still goes into the request, now under the `media` key. It is worth checking how `Publish` serializes that field, since a renamed property could change the JSON name the server expects. A test should pin down that a publish with pictures sends the expected text and media URLs, and that the add callback still opens media selection.